In Robolectric tests, the in_app_purchase reply callback (kind 1) fails. When it hands a Kotlin result back to the Flutter message channel reply, the cast to the channel's reply type throws. The reply should reach Dart as a success list or a wrapped error whichever class loader is in use, so the tests can check it.

Today, when b == 1, invoke takes the exception from the Kotlin result and builds either a singleton list of the value or PigeonErrors.wrapError(error). It then casts a to BasicMessageChannel.Reply and calls reply. Under Robolectric this kotlin.jvm.internal class loads outside the sandbox, but the reply object's BasicMessageChannel.Reply comes from the sandboxed loader. The two Reply types are then different classes, so the cast fails even though the object does have a reply method.

I will compute the answer first, then find reply(Object) by name on a's runtime class and call it through reflection. I call setAccessible because the concrete reply class may not be public. This lets me drop the Flutter import. A reflection failure turns into an IllegalStateException, so a broken call still shows up. The Function1 branch for other kinds stays as it is. A test should send a queryPurchasesAsync message through the channel with no billing client set, then assert that a three-element error reply comes back. It should also cover a success path that returns a singleton list.